The parameters of `countStr` in `IMUtils` are named `str1` and `str2`, which says nothing about which string is searched and which is counted. Callers and readers should see that from the signature alone. Counting behaviour must stay exactly as it is.

`countStr(str1, str2)` returns how many times `str2` occurs in `str1`. Its doc comment and inline comment are the only things that explain which argument is the haystack and which is the needle, and the names `str1` and `str2` make that easy to mix up at call sites. I'm renaming the parameters to `text` and `part` and updating the doc and inline comments to use the new names. The logic stays the same: if `indexOf` finds no match it returns 0, and otherwise it recurses on the substring after the match and adds 1. So matches are still counted non-overlapping, and an empty `part` still recurses forever.

This is a rename only, so I'm keeping the redundant `else if` and the unreachable trailing `return 0` as they are. Positional callers compile unchanged. Any Kotlin caller that uses named arguments (`str1 =`, `str2 =`) would break and probably needs a search across the project. A test should pin down that `countStr("aaaa", "aa")` is still 2 and that no match gives 0.